The inbox message adapter no longer fits the rest of the messages screen. It still expects the old inbox message model, the old message service, and a selection bar and selection callback on the messages activity that no longer exist in that form. The activity now keeps a list of `Message` objects, exposes a static `deleteButton`, and registers itself as the adapter's `SelectionListener`. The adapter needs to build and behave as before against these types: select and expand messages, show the delete button when a message is selected, open links and surveys, and mark messages as read.

Today the adapter keeps its list, its selected message and the survey task's message as `InboxMessage`. It reaches the activity through `MessagesActivity.selectionBar` and `onSelectionCleared()`, and it looks up `MessageService` through the `ClassTable` indirection to mark messages as read, fetch token info and load survey details. Fetched messages are parsed with `MessageParser`, links open `LinkActivity`, and surveys open a bare `SurveyActivity`. The activity it serves now declares `List<Message> messages`, a `public static Button deleteButton`, and `implements MessageAdapter.SelectionListener`. It hands the adapter a `Message` list, so the adapter's constructor and fields have to agree with that.

The cause is a rename around the adapter that never reached it. I'll switch every `InboxMessage` to `Message`, including the casts in the survey-code lookup loop and the `SurveyDetailsTask` constructor and field. Each `selectionBar.setVisibility` becomes `deleteButton.setVisibility` with the same argument it has now. On deselect, `onSelectionCleared()` becomes `restoreListMargin()` on the activity. I still need to confirm that method exists and is public on `MessagesActivity`. The service cast becomes `AccountService`. The loader lookups keep their arguments and the `setPrimaryBackground` field name exactly as they are, and only the type the result is cast to changes. The parser becomes `o.UserMessageParser`, which is what the activity now imports. The link intent targets `o.WebViewActivity` and the survey intents target `o.SurveyActivity`.

Some holder and adapter calls have unclear names. `messageHolder.invoke(false)` is really the recyclable flag, so I'll call `setIsRecyclable(false)`. The `invoke` field used for the tag, click and long-click listeners is the holder's root view, so `itemView` is the honest name. The bare `valueOf()` at the end of `updateExpanded` is the refresh, so it becomes `notifyDataSetChanged()`. This is clearer than leaving names that read like reflection helpers. It also matches what the base holder and adapter presumably expose.

The public `createViewHolder(ViewGroup, int)` probably collides with the base adapter's own `createViewHolder`, which may be final or have a different return type. Overloading it invites the wrong dispatch. I'll rename it to `createHolder` and have `create` delegate to it, which is the same shape `OptionAdapter`, `OrderTypeAdapter` and `OrderListAdapter` take. I'd rather do that than suppress or override the base method, because the base version likely wraps this hook.

I'll keep the selection and expansion logic exactly as it is, including the flow-counter branches, the `itemSelected` flag, and the order of `setSelect` and the read check. This is a type-alignment job, not a behavior change. Leaving them alone keeps the risk to the renamed references. Other callers that construct this adapter or pass `InboxMessage` still need a look, because any code reading `selectedMessage` or the survey intent extras now gets a `Message`. `SurveyActivity` has to read "surveyMessage" back as that type.

Beyond compiling, a test should check a few things. Binding a `Message` whose text contains "https" renders it as HTML. A long click on an unselected item shows `deleteButton` and calls `onSelected` with that message's code. Tapping a selected item hides the button and calls `restoreListMargin`. Toggling expansion through `updateExpanded` refreshes the list. A message with a "SURVEY_CODE" context type ends up starting `o.SurveyActivity` with "surveyMessage" set. A link tap starts `o.WebViewActivity` with the "url" extra.